In the SWP OTP screen, the resend-OTP and place-order network requests are not cancelled when the presenter is torn down. A late response can then update a screen that is gone or cause wasted work. Both requests should be cancelled along with the presenter's other in-flight calls.

SwpOtpPresenterV2 builds a Retrofit-style call through ApiHelper.Factory.create(), for resendOTPForSwp and for placeSwpOrder. It hands that call to NetworkCallHelper.makeNetworkCall but keeps no reference to it. The presenter already has an activeCalls collection, which is probably cleared and cancelled on detach or destroy. These two calls never go into it, so they outlive the view. Their callbacks may still fire after view is nulled, or after the user has left the screen.

The smallest fix is to add each call to activeCalls right after it is created and before makeNetworkCall runs. That way the existing cleanup covers them and no new cancellation path is needed. I still need to check that activeCalls is cancelled wherever the view is detached, and whether finished calls are ever taken out of it. If they are not, repeated resends only grow the list, which is probably harmless. A test should start a resend or order, detach, and check that the call is cancelled and that no view callback runs.